Two AST design problems need fixing. An unlabeled production whose only nonterminal has several tokens around it, such as LP MINUS <a> RP, is accepted as passing that nonterminal up. It should instead be reported as needing a production label, because a passed-up node can hold at most one token on each side. Separately, a labeled production that prepends to the list on its right builds its node from the wrong symbols.

Right now the case classification returns AFFIX whenever findSoleRHSNonterminal(p) is non-negative. So any number of tokens can sit before or after the sole nonterminal, but a passed-up node holds only one token on each side. I want to tighten that test: the nonterminal's index must be at most 1, and at most one symbol may follow it, meaning p.size() minus the index is at most 2. Anything else falls through to the later cases, so <a> ::= LP MINUS <a> RP should end with the design error "needs a production label". I also need to update the class comment so it states the one-token-per-side limit. A test should pin down that exact error message.

The second problem is in the field order. The loop starts at 1 for both APPEND_NODE and PREPEND_NODE. That is right for append, where the list comes first. For prepend the list is the last symbol, so the loop should start at 0 and stop before p.size() - 1. The semantic-actions template's Case 12 makes the same mistake. It assigns fields from index 1 and reads the list from valueStackOffset. It has to assign indices 0 through size - 2 and take the list from offset size - 1. A generated-parser test with <items> ::= [Item] name:ID COLON value:NUM <items> should check that the items come out in order and that their fields are filled correctly.